StringUtil, IndustrialStrengthEncryption and DbColumn now live in relocated shared packages under com.galrotor.manager. Code in com.pridaria.auth.server still refers to them at their old locations, so the auth server classes do not line up with the consolidated utilities. They need to use the relocated classes.

This server class imports StringUtil from com.galrotor.afc.utils, IndustrialStrengthEncryption from com.pridaria.auth.util, and DbColumn from com.pridaria.auth.converter.resultsetxml. Those classes now live under com.galrotor.manager: StringUtil and IndustrialStrengthEncryption in com.galrotor.manager.utils, DbColumn in com.galrotor.manager.web.auth.converter.resultsetxml. The fix is to point the three imports at the new packages. ObjectProperty, PropertyMapper and PropertyMapperManager stay in com.pridaria.auth.converter.resultsetxml, so only DbColumn's import moves. The class body should not need changes, as long as the moved classes keep the same names and members, which I still need to confirm.

I'm not adding wrappers or aliases at the old locations. Every caller is being updated at once, and a second copy of each class would invite drift. Sibling classes in resultsetxml now need an explicit DbColumn import because it no longer shares their package. com.galrotor.afc.utils also needs a StringUtil import, since it no longer finds that class in its own package. A full build is the main check. A test should confirm that encryption and DbColumn-based property mapping behave the same through the new imports.